On the disable-time edit screen, two things go wrong. First, when the fragment is recreated, for example after a configuration change or process restore, it forgets whether it was in operate mode and always comes back as if it were not, even though the time and weekday edits survive. Second, tapping save disables the delete button, and if the save fails the delete button stays disabled, so the user cannot delete the period without leaving the screen. Operate mode should survive recreation, and the delete button should work again after a failed save.

Right now onSaveInstanceState writes endTime, stopTimeEdit and operationStopTimeEdit into the bundle. When restored state exists, the restore path reads those back and replaces the arguments entirely. isOperate is never written, so after recreation it keeps its default of false. The comment in onCreate documents this, but it is a bug. A recreated screen that was in operate mode can behave as a non-operate edit, which probably affects which DTO and which request path get used. The simplest fix is to save isOperate next to the other fields and read it back in the same restore function. Since isOperate is nullable, I save it only when it is set. I read it with a default of false, which matches today's behaviour when the key is missing. The onCreate comment then needs to say that isOperate is restored too.

On the save path, the right-button listener sets disableTimeDelete to disabled before sending the request, so a delete cannot run at the same time as the save. Nothing turns it back on when the save fails. The comment even says it stays disabled. I could move the disabling into the success path instead, but that would reopen the race with delete while the request is in flight. So I keep the disable where it is and turn the button back on in the failure callbacks.

There are two failure callbacks. The first is the error callback that handles code -2, which shows the overlap dialog, and logs other codes. The second is onError, which reports to FFPM. In the first, I enable the button after the context null check, because the fragment is probably detached when context is null. In onError, I enable it right away. Success probably leaves the screen, so nothing needs to change there, though I should check that. The comment in the listener has to change to say the button is enabled again on failure.

Tests should check three things. After recreating the fragment in operate mode, isOperate is still true. When no value was saved, it comes back as false. After a failed save, through either the -2 overlap path or onError, the delete button is enabled again, and it stays disabled while the request is still pending.